The onboarding "choose first goal" navigation action can be built, but nothing lets a caller set its arguments: the selected interest wrapper, fine-tune, from-home, focus, and onboarding navigation type. Callers need to fill these values in before navigating so the destination screen gets the right context. The same gap affects several other navigation actions.

ActionToOnBoardingChooseFirstGoalFragment keeps its values in an `arguments` map and has a toString that prints them, with the navigation type read through a method named f(), which is unclear. I see no public way to write into that map, so any argument a caller wants to pass stays unset. I will add fluent setters, one per argument key: "selectedInterestWrapper", "isFineTune", "fromHome", "isFocus" and "onboardingNavigationType". Each one puts its value into `arguments` and returns `this`, the same pattern generated Safe Args directions use. Putting values into the map directly is better than adding a constructor, because it allows chaining and lets callers leave some arguments unset.

The map appears to be a raw type, so each setter carries @SuppressWarnings("unchecked"). The boolean parameters autobox when stored, so the getters and getArguments probably still need a look to confirm they read these keys and cast to the right types. I am applying the same setter addition across the other action classes that lack it, such as the focus, persona, premium, chat and comments actions. A test should set each value, then check that getArguments returns it under the exact key, and that each setter returns the same instance so calls can chain.